When the packed data that ServerInfoProvider unpacks is empty, the unpacking loops throw, and decoding an id whose string slot holds nothing fails with a null pointer. Both cases should go through cleanly, yielding nothing or an empty string, so the class can still load and answer lookups.

In ServerInfoProvider, each unpacking loop starts index at -1, increments it, and calls packed.substring(index, index + chunkLength). There are two loops, one with chunkLength 15 and one with 7. If packed is an empty string, the first substring call is already out of range and throws before any exit condition in the loop can run. The same happens in decode: it checks cache[slot], then calls strings[slot].toCharArray(), which throws when that slot was never filled. That is probably the case exactly when the packed input was empty.

The smallest fix is to break out of each loop at the top when packed is empty, so count and unpacked stay as they were. In decode, I return "" when strings[slot] is null, after the cache check and before any char access. I leave that "" out of the cache. NumericUtils has the same substring loop with length 13 and needs the same guard. Tests should check that empty packed input leaves count unchanged and throws nothing, and that decode returns "" for an empty slot.